When an upload-completed or upload-cancelled callback arrives for an upload id that has no entry in the image upload manager's parameter map, the manager crashes with a null dereference. In the completed case, the exception inside the try block is then logged through the same null object. Such callbacks should be tolerated. A completion with no matching entry should be recorded in the upload log, and a cancellation with no matching entry should simply be ignored, so the upload flow keeps running.

In onCompleted, the manager fetches the TargetImageTable from uploadParamsMap by upload id and uses it right away. The existing comment admits the lookup is unchecked. A missing entry throws on the first uploadParams access, and the catch path logs through uploadParams again, so the error handling fails too. The cancelled path is the same: after removing the id from the map, it builds a long CacheHelp.cache message from uploadParams getters with no null check. The comment there says an unknown id throws. onError already null-checks its lookup, so the plan is to make these two callbacks match it.

The fix is an early return right after the lookup. In onCompleted, there is no row to update, but a silent drop would hide the case, so I log one CacheHelp.cache line under the same "上传照片" tag, noting that uploadParams was null, before returning. In the cancel path, the log message is built mostly from uploadParams, so there is nothing useful to write and I just return. The map removal there already runs before the check, so it still happens. I rewrite both stale comments to describe the new behaviour. A test should deliver completed and cancelled callbacks with an unknown upload id and assert that no exception escapes. It should also assert that the completed case writes exactly one log entry and that no database update is attempted.